Login, token and v2 API calls in UserLoginApi still go to their endpoints over plain http. The same holds for registration, password, order, schedule and feedback requests. Every such request should use https on the same hosts and paths, so that credentials, tokens and signed parameters do not travel unencrypted.

Each method in UserLoginApi builds RequestParams, adds the encoded signature and hands a hard-coded "http://" address to HttpUtils.send. That covers the apad_sign call, the token call and the v2.php endpoint. Because the scheme sits directly in the literal, the fix is to switch it to https in each literal. Host, path, query such as act=token, HTTP method and callback all stay the same. A shared base-URL constant would be tidier, but every API class repeats the same pattern. A scheme-only edit keeps the change small and easy to review, so I'll leave centralising for later.

Similar http literals appear in UserRegisterApi, OrderApi, ScheduleAPI, FeedBackApi and UserPasswordApi, so I'll update them together and leave no mixed scheme behind. I still need to check whether the servers present valid certificates and whether the HttpUtils client trusts them. A test should confirm that each call reaches an https URL and that responses still parse into ResultModel and the other beans.